On the auth flow's name-collection step, filling in both the first and last name should let the user continue. Right now nothing pins this behaviour down, so a regression could leave users stuck on the profile names form even after entering both names.

The existing tests in ProfileContinueTest drive the continue button of a profile step and check states such as Cancelled. They cover cancellation, but none checks the positive path for the name form. That form is an AuthStateHolder in SignIn mode, backed by a navigation list starting at AuthStartDestination and by the "clerk_preferences" SharedPreferences. I want to build that state holder, set firstName to "Ada" and lastName to "Lovelace", and assert that the continue check returns true. The check is a DeferredTask over a NameFieldConfig ordered FirstName then LastName. It is odd that I call that task directly rather than through continueButton, but it keeps the test focused on the validation result.

The meanings of the DeferredTask's trailing false flag and the count 3 are unclear, and I should look at them before relying on them. The enabling logic itself may need a fix in another file, probably where the required name fields are checked against the holder's values. The test should pin down that two filled, required names are enough to proceed.